The selection dialog has two problems. Pressing confirm crashes when the dialog was shown with null items, and items already marked as selected are not treated as the current selection. Confirm should pass null when there is nothing to pick, and it should honour preselected items, so reopening the dialog keeps the user's earlier choice.

Right now the confirm branch calls adapter.getSelectedPosition() unconditionally. The existing comment says that when show receives null items the adapter is never created, so confirm throws. A second problem is that SelectAdapter starts with no selection even when one of the AssConBean items reports isSel(). Confirming without touching anything then sends null back, although the UI probably shows a preselected item.

For the crash, I add a null check on adapter to the existing ternary. Confirm then passes null to onConfirm, the same as when nothing is selected, and I don't add a separate branch or dismiss path. For the preselection, the SelectAdapter constructor scans the data and sets selectedPosition to the first index whose isSel() is true, then stops. If several items are flagged, the first one wins. If none are flagged, selectedPosition keeps its default, which I should check is -1. The constructor calls data.size(), so it assumes data is non-null, which holds because the adapter is only built with non-null items. Tests should cover three cases: confirm with null items gives null, confirm with a flagged item and no tap gives that item, and confirm with nothing flagged gives null.